The HDFS browse session code is noisy to read. Several catch clauses spell out the fully qualified java.io.IOException while other exceptions such as FileNotFoundException use the short name. The mkdirs call in the remote mkdir path is wrapped in parentheses that do nothing. The doAs helper in DfsWrapper casts a result that is already the right type. These mixed styles make the code look as though something subtle is going on when nothing is, and they produce compiler and IDE warnings. I want the code tidied so it reads consistently, with no change in behaviour.

Right now HdfsBrowseSession catches java.io.IOException by its full name in stats, remoteRm, remoteDf, remoteMd5sum, the stream close in the buffer-returning method, and the listStatus loop in the copy path. In the same class, stats tests for FileNotFoundException by its short name, so the java.io types are already in use unqualified. The full name adds nothing and makes the catches look different for no reason. In remoteMkdir the result of getFileSystem().mkdirs(f, dirPermission) is assigned inside a pair of redundant parentheses. In DfsWrapper, the value returned by pUser.doAs(pea) is cast to T even though doAs on a typed privileged action already returns that type, so the cast is unchecked noise.

The fix is purely cosmetic. I will use the short IOException in every catch, drop the extra parentheses around the mkdirs call, and remove the (T) cast. I will do DfsWrapper's IOException catch at the same time so both files follow one convention. I am not changing the full name to a wildcard import or restructuring the handlers. Each catch keeps its current body: HdfsUtils.unwrapIO and the FileNotFoundException check in stats, toBrowseException with the same operation key elsewhere, and the silent ignore on os.close(). The one thing to confirm is that java.io.IOException is actually imported in both files. If it is not, I must add the import, because a different IOException type on the classpath would change which exceptions are caught. I will also check that removing the cast leaves no raw-type warning, which is probably fine if pea is declared with T.

Behaviour must stay identical, so the existing tests are the real check. Useful assertions are that stats still returns null for a missing path, and that remoteMkdir applies times only when mkdirs returns true. Interrupted doAs calls must still surface as UnexpectedHdfsException, while IOExceptions are rethrown unchanged.